The activity's per-app switch map is named `tempMap`. That name hides its job: it holds whether each app's interception switch is checked. The wanted outcome is a field named for what it holds, so the load task, adapter and listener read clearly.

Today `tempMap` is filled by BlackListLoadTask from APP_IS_INTERCEPT_NOTIFICATION. A stored 1 goes in as FALSE, and any other value goes in as TRUE. The adapter reads the map to set each row's switch, treating a missing entry as unchecked by comparing with Boolean.TRUE. InterceptSwitchListener writes the new state back only when the provider update matched a row. So the map is really the checked state of each switch, and "temp" tells a reader nothing. The inverted mapping against the stored flag makes a clear name matter even more. I'm renaming it to `switchStates` rather than adding a wrapper or accessor. This is a pure rename with no change in behaviour, and the existing comments already explain the semantics.

Every reference has to move together. That means the field declaration in the activity, which probably lives in another file, plus the adapter's class comment and bind code, the load task's comment and put, and the listener's comment and put. I'll search the whole project for any other `tempMap` users. No new test is needed beyond confirming it compiles and the switches still reflect stored state.